The bus search screen's presenter starts two network calls, one for city pairs and one for popular city pairs, and never keeps track of them. If the user leaves the screen, those requests keep running and still deliver results. Both requests should be tied to the presenter's lifecycle so they end when the view goes away.

Right now getCityPair and getPopularCityPair each build an Rx chain that subscribes on the io scheduler, observes on the main thread, and ends in subscribe with a subscriber that has a handleError override. The subscription that subscribe returns is thrown away. The comment says results are dropped when the view has detached. That only holds because the callbacks check isViewAttached. The request itself is never cancelled, so it keeps running after the view leaves and holds whatever the subscriber references.

BasePresenter offers addToSubscription, so I'll wrap each chain's subscribe result in it. The base class then owns the handle and can probably unsubscribe on detach; I still need to check that it really clears its collection there. I'll keep the isViewAttached checks as a guard for a result that was already delivered. No other callers change. A test should detach the view while a request is still pending and check that the subscription has been unsubscribed and the view gets no callback.